On the apply-member form, the region picker is only exercised for a top-level pick such as 北京. Nothing checks what happens when a user opens a province and chooses its "全省" entry. In that case the form should show the province name (for example 广东), and the stored dealer should carry that province's code with no city at all. It should not fall back to the earlier pick or invent a city. Dealers who cover a whole province need this to work, and the test should catch any regression in it.

Today the test picks a region by opening companyCityLayout, starting the picker activity, and calling performItemClick(null, 1, 1) on its ExpandableListView. That works only because flat position 1 happens to be group 1, 北京, with group 0 being 全国. The test then checks that companyCityTextView reads 北京 and that the saved dealer has prov 110000. It never touches a child row, so the "全省" path under a province goes unchecked.

A hard-coded flat position will not do for a child pick. Flat positions shift as soon as a group is expanded. So I will expand the wanted group and ask the list for getFlatListPosition of getPackedPositionForChild(g, c). For a plain group pick I will use getPackedPositionForGroup(g). I will wrap this in a small helper, region(g, c), where c < 0 means "the group itself". The result then goes back to the form through receiveResult, just as it does now. To find the group index I will reuse ListFilterTest.province("广东") rather than hard-code a number, so the test does not depend on province order. I still need to confirm that helper is static and reachable from this package. In 广东 I take child 0, which should be 全省.

The helper sleeps about a second before tapping. The form probably ignores taps that come too close to the previous one, and the test picks twice in a row: first 北京, then 广东. The second pick also covers an edge case. The later province choice must fully replace the earlier one. The label changes to 广东, and the saved record must not keep a city from the first pick.

The end state the test should pin down is this. The label reads 广东 after the 全省 pick. The submitted dealer has prov 440000, and city is null, not an empty string or a leftover value. I will keep the 北京 assertion too, so the plain-group path stays covered through the helper. The other checks on type, phone, the image fields and member stay as they are. Only the prov expectation moves from 110000 to 440000, and the null city check is added.

If the form or the picker does not yet send a province-only result, or sends a city for 全省, the production side will need a fix. I should look at how the picker builds its result intent and how the form maps it to prov and city before I trust the new assertions.